The app code is full of bare magic numbers. Database tokens are read and written as 1, 2 and 3. POI type 0 means a partner. Exhibitor playing states are -1, 0 and 1. Map tiles are 320 by 328 pixels. Ten artists fit on a page. Nobody can tell what these numbers mean without digging through other code, and changing one value means finding every copy of it. I want these values named once and referred to by name everywhere, with no change in behaviour, so the code is readable and safe to maintain.

In the main frame, the update routine fetches the news timestamp with getToken(1) and the all-data timestamp with getToken(2), then writes them back with putToken under the same ids. The view counter uses token 3. The POI details switch treats type 0 as the partner case. The same literals show up elsewhere. The POI provider checks getType() == 0 for the arrow icon. The favourite exhibitor provider compares playingState with -1, 0 and 1. The map widget repeats 320 and 328 in every tile calculation. The XML parser divides the exhibitor count by 10 to get NUM_ARTIST_PAGES.

I will give each value a named constant in the class that owns the concept. Token ids go on Database, next to getToken and putToken. The partner type goes on Poi and the playing states go on Exhibitor. Tile size and artists per page go on Constants, where NUM_ARTIST_PAGES already lives. A shared constants interface or an enum is not the choice here. The token ids and POI types are stored or compared as plain numbers, so named static finals keep the stored values exactly as they are. Compile-time constants also still work as switch case labels, which the POI details switch needs.

The values have to match what is in the code today. That means NEWS_UPDATED 1, ALL_UPDATED 2 and COUNTED 3. PARTNER is 0. PAST, NOW and FUTURE are -1, 0 and 1. Tile width is 320, tile height is 328, and there are 10 artists per page. I should also search for any remaining literal uses, for example wherever the playing state is computed. A test only needs to confirm that behaviour is unchanged: stored tokens still read back under the same ids, partner POIs still open the partner screen, and map tiles still line up.